In CaptureActivity, the private method that sets up the camera preview is called initCamera3. The trailing "3" suggests there are other numbered variants or some versioning, but the class has only one such method. This confuses anyone reading the activity, including the comments around onResume, surfaceCreated and the permission result handler that refer to it. The method should have a plain, accurate name, and every reference to it should agree with that name. Behaviour stays exactly as it is.

CaptureActivity starts the camera through a private method, initCamera3(SurfaceHolder). It is called from onResume when the surface survived a pause, and from surfaceCreated the first time the surface appears. The method first checks the CAMERA permission with ContextCompat.checkSelfPermission. If the permission is missing, it asks once under request code 1 and returns, and onRequestPermissionsResult then either finishes or restarts the preview. The "3" in the name carries no meaning that I can find in the class. It is probably a leftover, and it makes readers look for a sibling method.

The fix is a plain rename to initCamera. The name describes what the method does, and no collision is apparent in the class. It is private, so only call sites and comments inside this activity can refer to it. I still need to grep the project, in case a string, test or reflective lookup mentions the old name; I don't expect one. Beyond the two call sites, three comments name the method: the Javadoc on the permission result handler, the note explaining why decodeHandler is cleared in onResume, and the note on characterSet. All of them should say initCamera so the text matches the code.

Nothing about control flow, the permission request code, or the surface lifecycle changes. The hasSurface guard in surfaceCreated and the paused-but-not-stopped branch in onResume keep their logic. No new test is needed beyond confirming that the project compiles and that the preview still starts after both a fresh launch and a pause/resume.